Incoming WebSocket messages sometimes vanish with no trace. Text frames that fail to parse or whose handler throws are dropped silently, and binary frames are never delivered. Binary messages should be decoded correctly, and every failure should be logged so problems can be diagnosed.

Both `onMessage` overrides in `OkHttpWebSocket` return early unless `webSocket` is the current `socket`. They then wrap Gson parsing and the listener call in `kotlin.runCatching` and discard the result, so a malformed frame or an exception from `listener?.onMessage` disappears. The binary path has a separate bug: it calls `bytes.toString()` on the `ByteString`. That gives OkHttp's debug form, something like `[text=...]` or `[hex=...]`, not the payload, so Gson almost certainly fails on every binary frame and the failure is hidden. Switching to `bytes.utf8()` decodes the actual content.

I keep `runCatching`, because letting exceptions escape into OkHttp's reader thread would probably fail the socket, and dropping a single bad message is the behaviour we want. I add `.onFailure` to both handlers and log through `Timber` with one tag, passing the throwable so the stack trace is kept. The comment about silent dropping needs updating to match. A test should check that a UTF-8 JSON binary frame reaches the listener as a `SocketMsg`, that an invalid frame is logged and the socket stays usable, and that frames from a stale socket are still ignored.